When login validation fails after the connection permission is granted but with an error other than a connection error (status 2), the user gets no meaningful message, because the error text is left empty. Every delayed alert in the login flow also creates its own timer, so each failure leaves another background thread behind on the handset. Any validation failure should produce a clear error message, and delayed alerts should not pile up extra threads over a long session.

In the catch block of LoginValidationThread.run, errorMsg starts as null. If checkPermission for the https connector does not return 1, it becomes "Connection_is_not_allowed". It gets "Connection_Error_Validating_User" only when RemoteApi.getErrorCode() is 2. Any other failure leaves it null, and it is probably passed on as a null message, so the user sees a blank or useless alert. When the connection is allowed, any exception here means validation failed. So I'm collapsing the second branch into a plain else that always sets "Connection_Error_Validating_User", and rewriting the comment to say status 2 is one kind of connection error, not the only case. AddContactThread and HistoryFetchThread have the same gap. There I keep their distinct status-2 and status-3 messages and add a generic fallback instead, because those flows have more specific texts to keep.

The three delayed alerts (volume range, invalid user, invalid Last.fm info) each run new Timer().schedule(...). A java.util.Timer owns a background thread that runs until it is cancelled, and these are never cancelled. On a MIDP device, every failed attempt that shows one of these delayed alerts therefore leaks a thread. I'll schedule them all on one shared AppController.delayTimer, which has to be created once in AppController. Then the java.util.Timer import here goes away. AddContactThread and ApplicationData get the same replacement, including the FriendsRefreshTask scheduling.

One risk with a single shared timer: if any scheduled task throws, java.util.Timer's thread dies and every later schedule call fails. I still need to check that MessageTask and FriendsRefreshTask catch their own exceptions. The 500 ms delays and the form.setState(0) resets stay as they are. A test should force a non-2 error with permission granted and check that the validation-error message appears. It should also repeat failed logins and check that the thread count stays flat.